The interceptor that writes the request and reads the response still uses the old request and response types, HttpRequest and HttpResponse. The interceptor contract and the chain now carry the exchange-level request and response types, so this class is out of step with them. It should take and return those types, so the whole interceptor pipeline uses one consistent pair of message types and compiles cleanly.

Today RequestResponseInterceptor.intercept is declared to return HttpResponse. It takes the request from chainImpl.request into an HttpRequest local. Later it builds HttpResponse values from responseBuilder: first the response that may be an interim 1xx and is read again when its code is 100 or in 102 up to 199, then finalResponse, where a 101 gets an empty body if emptyBodyOnUpgrade is set. The rest of the pipeline is moving to ExchangeRequest and ExchangeResponse. So the method's declared return type and these three locals no longer match what the chain hands over, or what the builder probably now produces. The fix is a type rename inside this class: the signature and the local declarations change, and the control flow stays as it is.

I am not adding adapters that convert between the old and new types. That would keep two models alive and copy data on every call. The body, handshake, sent and received timestamps, and the 100/101 handling stay the same. I still need to check that HttpInterceptor, InterceptorChainImpl.request and the response builder's build() all use the new types, or this will not compile. Any code that reads request.body through ExchangeRequest also needs that field. A test should run a chain through this interceptor and check that the final response keeps its code, handshake and timestamps. It should cover a 100-continue case that is followed by a real response, and a 101 with emptyBodyOnUpgrade on, where the body comes back empty.